In the Luna server credential/collection map editor, the max resolution and max export resolution fields accept any non-empty text. If someone types something like "abc", it gets past the field and only fails later when the map is saved and the text is parsed as a number. These fields should refuse non-integer input at the field itself, so a bad value can't reach save.

Right now both maxResolutionField and maxExportResolutionField use NonEmptyJTextComponentVerifier. There's even a comment on the max resolution field saying it only rules out empty text, and that non-numeric text still reaches Integer.parseInt in the map's save(). So the verifier passes "abc" and the parse throws NumberFormatException during save. I could catch the exception in save(), but then the user gets no feedback while editing. It's better to stop bad input where it's typed.

I'll switch both fields to IntegerJTextComponentVerifier, which lives in the same verifier package, and drop the now-wrong comment. The media collection editor's sortOrderField has the same problem and gets the same change. The comment in LunaServerMediaCollection.save also needs updating, since it currently says the verifier only checks for non-empty input.

I still need to check how IntegerJTextComponentVerifier treats empty text, surrounding whitespace, negative numbers and values beyond int range. The goal is that whatever it accepts, Integer.parseInt can parse. A test should confirm the verifier rejects "abc" and empty text, and accepts plain integers like "1024" for both resolution fields.